The bill detail screen shows the bill's icon, type name and fee, but the time line in the title area stays empty. It should show when the bill happened, as a readable date and time to the minute. Without it, users cannot tell bills of the same type apart.

Right now bindBill in BillDetailActivity fills mIvIcon from BillTypeUtils.getIconRes and mTvTitleType from BillTypeUtils.getTypeName, then builds the fee string. Nothing ever sets mTvTitleTime, so the time view keeps its layout default even though the bean carries getTime(). The fix is to format that value and set it right after the type name, using the "yyyy-MM-dd HH:mm" pattern. I'll use the existing DateUtil.formatTime rather than writing a SimpleDateFormat inline, so the pattern and timezone handling stay in one place. A second BillDetailActivity, the one that uses BillUtil, has the same gap and gets the same line.

I still need to check what unit getTime() returns, seconds or milliseconds, and whether formatTime expects the same. A mismatch would show a date near 1970. A test should bind a bean with a known timestamp and assert the exact text in mTvTitleTime. It should also check a timestamp of zero, to confirm formatTime doesn't throw.